Station lookup helpers, along with related code elsewhere, still accept the old `BsvActivity` type. The project now uses `HostActivity` as its common activity base. These methods should accept that type, so that callers holding a `HostActivity` can resolve the station from an intent and read a widget's station key directly.

Two public methods in StationFinder take the old activity type as their context parameter: `getStationFromIntent`, which prefers the "StationKey" extra when it resolves to a station and otherwise returns the station passed in, and `getWidgetStationKey`, which builds a preference key from the widget id. The activity base is being renamed to `HostActivity` across the codebase. Examples are `TideActivityMap.startForWidget`, `GeoPoint.getDescription` and `BsvSearchDialog.createAndShow`. Keeping the old type here would leave these methods out of step with their callers.

I will only change the parameter type and keep both bodies as they are. The documented behaviour must stay the same: a missing intent, empty key or unresolved key returns the passed station, and widget id 0 reads the bare prefix. `PreferencesStorage.getInstance(context)` still needs to accept a `HostActivity`, and I will check that. Any remaining imports of the old type in this file also need updating. A test can check the intent fallback and the widget key format.